The school groups list component no longer lines up with the interfaces it implements. The school groups ability now extends a different base ability type and promises a typed integer state flow for the groups state. The paginated list base class and the group item type appear to have moved or changed as well. The component needs to follow these contracts again so it builds, and so callers watching the groups state get integer values without casting. The paging footer and the other list behaviour must stay as they are now.

Right now the assem imports `Ability` and `SchoolGroupsItem` from `app.icons`. It returns a bare `StateFlow<*>` from `getGroupsState`. It marks `getRecyclerView` as an override and supplies its pagination footer through `getLoadingCellInfo`. The `SchoolGroupsAbility` interface now extends `Ability2` and declares `StateFlow<Integer> getGroupsState()`. So the star-projected return type no longer satisfies the contract, and the old `Ability` import points at the wrong base. I import `Ability2` under the alias `Ability`, which leaves every other reference in the file alone. I type `getGroupsState` as `StateFlow<Int>`. That fits, because `groupStateFlow.asStateFlow()` already yields integer values, which is probably why the interface could be tightened at all.

The other edits follow the list base class, which I still need to confirm against the supertypes. `getRecyclerView` probably has nothing left to override, so I keep it as a plain public function and don't drop it, since other code may still call it. The footer hook is now expected as `getFooterConfig`. I keep the body as it is: `SchoolGroupLoadingCell` as the load-more cell and `autoEmitLoadMore = false`. If the old name stayed, the override would not compile, because it would override nothing. `SchoolGroupsItem` now has to come from package `X`. The name is unclear, but I point the import there and will check that the item's fields still match how the adapter uses them.

A test should check three things. `getGroupsState()` emits the `Int` values pushed into `groupStateFlow`. The footer config still carries `SchoolGroupLoadingCell` with auto load-more off. `getRecyclerView()` still returns the lazily created list view. Java callers of `SchoolGroupsAbility` should also compile without casts.